The appointments UI tests are flaky. Screens are opened, and church, unit and sabbath are selected, while earlier asynchronous work is still running. The topics screen can also be asserted before its preselected items load. The tests should wait for a settled state so they pass reliably.

The setup helper opens IgrejaActivity and waits only for isFinishing. It then opens UnidadeActivity and waits for isFinishing with a 60 timeout, then opens HomeActivity. It also calls mudaSabado and waits only until prefs.idsabado matches. Finishing an activity or updating a preference doesn't mean the background work it started (saving, syncing, loading) is done. The next screen can therefore start against half-updated state. I'll call sossega() after each of these steps so pending work drains before moving on. Adding more fixed waits would be the alternative, but it's less reliable.

In the topics test, waiting only for listButtom.size == 4 lets the click on "Pedro S." happen before the selected entries are filled in. I'll also require listaEscolhidos, sorted, to equal 701 and 703. That pins down that both the buttons and the preselected topics have loaded. sossega probably lives in Cenario and may need adding there.